If the player is configured with an ad but no ad tag URL, the failure isn't surfaced clearly. It should end in a clear error event telling handlers the ad has no tag URL, so integrators spot the misconfiguration instead of facing silent or confusing behavior.

Only the test file changes, so I'm adding a UI test in VrtVideoPlayerWithUiTest that builds a VideoConfiguration with the allowed MediaUri, Env.Production, a reference string and an AdConfiguration whose url is null. It then creates a VrtVideoPlayer with the activity, attaches the shared handler and idles. The player code that handles a missing tag URL probably already exists, but nothing in this test class pins it down, so a regression could slip through unnoticed.

The assertion should be strict. Filtering the recorded events to VrtPlayerEvent.Error and calling single() checks that exactly one error is emitted, not zero and not a duplicate. Comparing its error against "Ad configured without a tag URL" fixes the exact message integrators will see. I still need to check that AdConfiguration accepts a null url and that the player actually emits that message. The only other edit is importing AdConfiguration.